The cloud semantic parser is hard to read in a few places. Local variables and parameters carry single-letter names like `r`, used once for a request entity and once for an error code. A redundant alias of the input text exists only to pass it into the response callback. I want these names to say what they hold and the alias gone, so the request and error paths read clearly. Behaviour must not change.

Right now `buildRequestEntity` builds a `ByteArrayEntity` from the common post JSON plus scenes, text and an empty history, and holds it in a local named `r`. `notifyError` takes an `ErrorCode` also named `r`, forwards it to `listenerHandler.onError` only when `canNotify()` allows, and then cancels either way. The same letter means two unrelated things, so I rename them `entity` and `error`. Both are purely local, so nothing outside these methods changes. The method that sends the request copies `text` into `final String key` only so the anonymous `JsonHttpResponseHandler` can pass it to `handleResponse`. Referring to `text` directly is clearer than a second name for the same value.

The one real risk is that last step. The anonymous class can only capture `text` if it is final or effectively final. I still need to check the enclosing method's signature and body to make sure nothing reassigns `text`, and to confirm which Java level the project compiles against. If it is older than Java 8, the parameter has to be declared `final`. The compiler will catch any mistake here. There is nothing new to test. The existing behaviour should stay pinned: the posted body holds the same text, and `onSuccess` passes that same text to `handleResponse`.